The forecast widgets call shared helpers for a place's label, subtitle, best-day hint and score box as free functions, with the receiver passed first, for example label(place) or score(views, ...). That reads awkwardly at every call site. They should read as calls on the place or the RemoteViews, with the same rendering in every widget size.

Today MediumForecastWidget, SmallForecastWidget and LargeForecastWidget all call helpers that probably live in the ForecastWidget base. label and subtitle take the place as their first argument, bestDayHint does too, and score takes views first, then the box id, score id, an optional level id, the level and the score value. Because the subject comes first as a plain argument, the calls read backwards next to the views.setTextViewText calls around them. I want these helpers to become extension functions: label, subtitle and bestDayHint on the place type, and score on RemoteViews. Then each call reads as place.label() or views.score(...). The parameters and their order stay the same, so what gets drawn does not change.

The helper definitions have to change along with every caller in the three widgets, and any other call sites need a look. In the medium and large widgets, the score call passes the same id for box and score and has no level view. It currently uses the named argument level = null. I pass a plain null instead, keeping its position after the score id. That only works if the level parameter stays nullable and third in the extension's parameter list. Any test should check that the text and visibility on the RemoteViews for each widget size are the same before and after, including slots that pass a null level.